The coterie preview screen (any join mode) no longer builds. Many classes it relies on have been renamed or reshaped: the share dialog and share helpers, the sort bars, the pull-to-refresh widget, the feed card holders, the live card store and view model, and some model fields. The screen should compile against the current versions and behave as before. That means the same header, refresh animation, label and sort switching, child-space row, and share channels, including copy-link. Without it, the preview page cannot ship with the rest of the app.

Today the fragment implements `DESView.OnSortChangeListener` and `ShareDialog.Companion.OnShareItemClickListener`. It overrides `onSortChange` and `onShareItemClick`. It sets up `AnnoyingRefresh` through `addOnPullListener` and `OnRefreshListener`. It also imports `CxyAPI`, `ShareProxy`, `LiveCardStore`, `LiveCardHolder`, `SpaceCardHolder` and similar names. Those names no longer line up with what the project declares. The current types are `BehaviorShareHelper`, `ShareDispatcher`, `MinimizedLiveStore`, `CoterieLiveViewHolder`, `PunchFeedViewHolder`, `ShareTopicDialog`, and so on. The listener interfaces have also been renamed and their callbacks reshaped.

I want the smallest possible edit to the body, so I import each new type under the name the fragment already uses. This is preferable to rewriting every reference through a long file. The body stays readable, and the alias is the only place that records the mapping. It doesn't work for supertypes and overridden members, because there the real names must appear. So the class header becomes `DESView.SortChangeListener` and `ShareDialog.ShareGroupFilter.ShareItemClickListener`. The overrides become `onSortChanged` and `onShareSelected(ShareGroupFilter.ShareItem)`. The refresh callbacks become `RefreshStateListener` with `onRefreshTriggered` and `onRefreshEnd`. The cast passed to `desView.setupWithViewPager` and the direct call in the label click handler follow the sort-listener rename.

The rest are signature fixes at call sites:
- `setRefreshHeight` now wants a Float, so the px value gets `.toFloat()`.
- `ChildSpace` wants a mutable list of partitions, so I pass `toMutableList()`.
- The label's `isClicked` is a property rather than a function.
- `shareUrl` is reached through `getShareUrl()`.
- The share button uses `getBasicShareTargets()` and `setListener`.
- `FlowLayoutManager` is configured with `setRowThreshold(Float.MAX_VALUE)` instead of assigning `maxCount`.
- The header background now uses `applyRefreshOffset` instead of `updateOffset`.

The header icon request moves from `placeholder` to `thumbnail` with the same drawable. That needs a look: I want the placeholder drawable still to appear while the icon loads, and `thumbnail` does not obviously mean the same as `placeholder`.

Two `when` statements gain an empty `else` branch. One is in the header setup and one is at the end of the share-channel handling. Their subjects are probably enum or sealed types, which now need exhaustiveness. An empty branch keeps today's behaviour of doing nothing for unhandled cases. I also expose a public `showLoading(show)` that forwards to `loading`. Other code probably calls the fragment by that name, and I should confirm who does.

On edge cases: the label click still assumes one label is already marked clicked. If `indexOfFirst` returns -1, indexing with it fails just as before, and I am not changing that here. In copy-link, the URL request to `CxyAPI.getShareURL` is still fired, and the clipboard text now comes from `getShareUrl()`. I should check that both read the same value. The remaining screens that share these helpers are handled in other files, through shared extension functions in the feed, card and area-feed packages. I shouldn't duplicate those here.

The build is the first check. Beyond that, a test should pin down several things:
- Pulling to refresh drives the progress bar and background offset, then starts and stops the animation through the new callbacks.
- Choosing a label and a sort reaches the visible `TopicsFragment` via `onSortChanged(true)`.
- The share button omits `INVITE_FREE` and `GIVE_VIP`.
- Copy-link places the space's share URL on the clipboard and shows the success toast.
- A coterie with partitions shows the child-space row.